The test harness that simulates the pad and phone on one machine misleads tests in two ways. First, after the simulated Wi-Fi connect, the DHCP info comes from Robolectric, which reports the address in the wrong byte order. Code that reads the gateway from it then gets an unusable address. Second, when the app finishes one of the activities it started, nothing in the harness ever destroys it. Tests of shutdown, where the cast library tears its screens down, cannot see those screens end. The harness should behave like a real device in both cases.

Today the connect override calls super.connect, sets the connection info's inet address to loopback, marks Wi-Fi active, and goes on with the connectivity work. It never touches the DhcpInfo, so whatever Robolectric fills in stays there, and per the comment I'm adding, that has the address in the wrong byte order. Meanwhile joinLoopbackNetwork builds its own DhcpInfo with ipAddress and gateway both set to LOOPBACK. The right values already exist in one place. I'll pull that construction out into a static loopbackDhcp() and call it from both joinLoopbackNetwork and the connect path. In connect, I call setDhcpInfo right after super.connect, so our values replace anything super just set. That keeps one definition of the loopback network and avoids hand-fixing byte order in two places.

For activities, launch currently does buildActivity(type, intent).setup().get() and throws away the controller. Once the app calls finish(), the activity reports isFinishing() but never gets past resumed, because Robolectric doesn't drive the lifecycle the way the system would. This matters more now that the shutdown command posts disconnect and release to the main looper, where the cast library finishes its screens. I'll keep each controller in a CopyOnWriteArrayList next to the activities list. After draining started activities, I'll walk the controllers and call pause().stop().destroy() on any whose activity is finishing but not yet destroyed. The isDestroyed check keeps a second pass from driving an already-ended controller again. The activities list still holds the destroyed instances, so tests can check them afterwards.

One edge case: the sweep only runs where the started-activity drain runs, so a finish that happens later is picked up on the next drain. I'd need to check the callers run that drain after idling the main looper. Tests should pin down that after the simulated connect, the DHCP gateway resolves to the loopback address. They should also check that after a shutdown command and an idle, the cast screens report isDestroyed().